Several fields in the emoji screen have names that say the wrong thing. The field holding the number of emoji subfolders is called an ad counter, and a comment has to warn readers that it is not an ad count. The folder handle is named as if it were a cache file, the list of folder names looks like a cache, the index of the key where the sticker check stopped is called a page counter, and the sticker pack index passed to the downloader reads like a selected category. Anyone reading the download-more logic is misled. The names should match their roles, with behaviour left unchanged.

Today the activity has an `int adCounter` field whose only job, as far as the scanning code goes, is to hold what `countFolders` returns for the emoji folder. `scanEmojiFolder` assigns it and `checkStickerSize` compares it against each stored count under `AppPaths.stickerCountKeys`. The comment next to the assignment already says it is not an ad count. Next to it, `pageCounter` records the key index where `checkStickerSize` stopped, or 0 after the reset. `cachedNameList` is filled by `countFolders` with the names of direct subdirectories. `cacheFile` is just the `File` for `imagePath`, and `selectedCategoryIndex` picks the zip name, the count key and the `PhotoDatabase` pack in `startStickerLoadTask`.

None of this is a logic fault. The names point at ads, pages, caches and categories, and the real meaning lives only in comments that explain the name away. That makes the threshold branch in `checkStickerSize` hard to follow, because "adCounter <= stored/2 + 1" reads as an advertising rule when it is really a check on how many folders are present.

I can see two options. I could leave the names and add more comments, or I could rename. More comments would keep the mismatch in place, and the comment beside the counter assignment already shows that approach failing. So I rename: `adCounter` becomes `folderCount`, `pageCounter` becomes `checkedKeyIndex`, `cachedNameList` becomes `folderNames`, `cacheFile` becomes `emojiDir`, and `selectedCategoryIndex` becomes `downloadPackIndex`. I leave `cachedFileList` alone. It is cleared in both `scanEmojiFolder` and the download completion path, and I have not settled what a better name would be. Every comment that mentions an old name has to change too: the Javadoc on `imagePath`, the recursion note, the reset note, the zero-count branch and the `countFolders` Javadoc. The "not an ad count" remark becomes pointless and is reduced to a plain description. The Javadoc above the counter field, which calls it a counter starting at zero that the stage methods never touch, stays as it is.

The rename is only safe if nothing else refers to the old names. `adCounter` and `imagePath` have default package visibility, so another class in the same package could use them. I still need to search the project before I rename. The private fields are confined to this class, but I have to catch every use inside it, including the log strings that concatenate the counter and the index passed to `PhotoDatabase`. The log text itself, such as "--==stickerSizeINN==--", stays the same so existing log filtering keeps working.

Behaviour must not move. `countFolders` still counts only directories, still returns 0 when `listFiles` gives null, and still replaces the name list as a side effect. `checkStickerSize` keeps the same comparisons and integer division, and it still zeroes every key when the count falls to or below half the stored value plus one. The key walk and its recursion bound are untouched.

A test should show that the renamed code behaves the same as before. With a temporary folder holding a mix of files and subdirectories, `countFolders` should return the directory count and fill the names list. For `checkStickerSize`, I would seed stored counts around the threshold, for example 10 with 6 and with 7 folders present. That should confirm the frame visibility, the recorded key index and whether the keys get reset, and those outcomes should match what the old code produced.